The banner server now answers with a different JSON shape. The list of groups comes under a "result" field. Each group carries an "adUnit" block with its own ID instead of the old group id and info. Each banner has an "adImageURL" and a "lastModified" time in place of the old fields. The banner code should read this new shape so that banners keep loading, validating and caching correctly.

BannerPrototype currently takes the first entry of response.getGroups(). It treats that group as valid when g.getId() is non-null, and it builds each BannerItem from rawBanner.getTimestamp(). The new Gson model exposes the groups through getResult(). A group's identity is in an AdUnitInfo reached via getAdUnit(), whose ID comes from getAdUnitId(). The item's version is getVersion(), which maps to "lastModified". I point hasBanners, the item-list builder and the BannerItem construction at these accessors. I don't keep a compatibility shim for the old field names, because the server no longer sends them. The validity check has to be null-safe across two levels now. It returns false when the group, its adUnit or the adUnitId is null, so a response missing adUnit is treated as having no banners and does not throw.

Callers outside this class need the same renames. BannerUtils, SkuRequester and LauncherBannerRequest change with it, including downloadBanner using getImageUrl(). The remaining usages of the BannerResponse accessors probably still need a search. A test should parse a sample of the new JSON and check three things: hasBanners is true only when adUnit.adUnitID is present, the first group's items are returned, and each BannerItem carries lastModified as its version.